The account-cancellation reply handler no longer fits the tips dialog it opens. It calls the left/right button tips dialog with parameter names and a listener property that the dialog's current API does not use, so this part of the app does not build. The handler should open exactly the same dialogs as before: same message, one or two buttons, the warning icon, and the service phone on the confirm button where it applies. The same follow-up actions should stay attached to each reply code, so cancelling an account still guides the user correctly.

Today the callback picks a dialog by reply code. In one branch it shows a one-button warning. In the -39..-30 range it shows two-button warnings. For -33 it attaches a retry action. For -32 the confirm text is the service phone number and the listener is a confirm-cancel action. Another code in that range attaches the order-detail action. Every call passes `msg`, `count`, `titleIcon`, `leftTxt`, `rightTxt`, and the two-button calls set `onDialogActionListener`. The dialog now probably takes `content`, `buttonCount`, `tipsIcon`, `cancelValue` and `confirmValue`, and exposes its action listener as `listener`. Other callers are being brought in line with the APIs they depend on, for example dialog overrides turning into functions and a map callback being renamed. This file is one of those callers.

I'll rename the arguments and the listener assignment in place and keep every value as it is. That means a null title, the same message, button counts of 1 or 2, `R.mipmap.icon_tips_warning`, empty cancel text, and `"" + ScreenUtils.servicePhone` for -32. I won't add an adapter on the dialog that keeps the old names. That would leave two spellings for the same thing, and the wider work moves callers to the dialog's names. Because the arguments are named, order doesn't matter. I still need to map each old name to the right new one, so that count goes to buttonCount and not somewhere else, and leftTxt and rightTxt don't get swapped into the wrong slots. That is the main risk.

Other callers of this dialog that still use the old names need the same treatment, and I should search the project for them. A test should check two things for each reply code: that the dialog shows the expected button count, message and confirm text, and that the right action object is attached as its listener. That matters most for -32, where the phone number sits on the confirm side.